Event handlers across the app switch on bare string codes like "_17" and "_38". Nobody can tell what these mean, and a typo would silently never match. The notify fragment and the other subscribers should use named, shared action identifiers, with behaviour left exactly as it is.

In TCNotifyFragment, onMessageEvent switches on event.action. On "_38" it calls notifyDataSetChanged on the adapter if there is one. On "_17" it removes deleted-article entries, but only on the notify tab. Nothing ties these literals to the places that post them, such as the EventMessage calls in MemberSpaceListActivity. The only clue to what a code means is a stray comment. I want one place that gives each code a name, and every switch and post should refer to it.

The named values have to be compile-time String constants. Otherwise Java won't accept them as case labels, so an enum or a lookup map won't work here. Each constant must keep exactly the old string value, because some senders or receivers in files I haven't converted may still use raw literals. Comments that mention "_13" should name the constant instead. A test should check that each constant equals its old literal, and that the fragment still refreshes on BIND_CAP_CHANGE and still filters DEL_CONTENT by mType.